The Facebook livestream session manager no longer matches the shared core and capture APIs it uses, so it does not build. It still refers to the old property-reference type for its `sessionId` delegate, an old flag name on the game audio input, an old send call on the secured broadcast set, and an old audio-source method on the capture session. Bring the class back in line with those APIs so it builds again. Keep its behaviour the same: the same teardown, the same error broadcast and the same capture start order.

Today `sessionIdProperties` is typed as `PropertyReference<Object>[]`. The shared `HashUtils.propertyReferences` now returns `ResultFuture[]`, built from a `DelegatedPropertyRef`. The new session-id delegate classes take a `ResultFuture` in `create` and `populate`, so this field's type has to follow. The import of `PropertyReference` then becomes unused and should be swapped for `ResultFuture`. The call arguments, the class, "sessionId" and the getter signature, stay as they are.

Three member accesses fail for the same reason. In `teardown` I read `audioInput.isRunning` to get the `AtomicBoolean` I clear before joining the reader thread; that flag is now `streamingActive`. Clearing it first, then handling `readerThread`, keeps the drain order. The error path builds the secured broadcast set for metacam and vrshell and calls `sendTo(context, intent)`; the method is now `send`, with the same arguments, and `stopLivestreamByError` still follows it. When capture starts, a stored audio source is applied before `startCapture()` so the first audio already uses it. The old `updateAudioSource(source, audioSourceConfig)` is replaced by `setPaused(source, audioEnabled)`. I need to look at how `setPaused` reads its boolean so that the flag's sense matches what the config means, rather than just making it compile.

I am not adding wrappers or keeping the old names as aliases. The other callers probably move to the new names too, and two names for one thing would only drift apart. A test should check three things. First, `sessionIdProperties` holds one reference named "sessionId". Second, teardown leaves the audio input's active flag false. Third, a stored audio source is applied before capture begins.